The divider colour in the "more" popup menu is fetched through d.k.c.a_2.b, a helper with an unclear name. Across the codebase, colour lookups should go through the standard AndroidX ContextCompat.getColor call instead. Readers then know what the call does, and it stays consistent with sibling divider decorations.

MorePopupMenu builds a LinearItemDecoration whose thickness comes from R.dimen.divider. It then sets the divider colour by passing context and R.color.bg_base to d.k.c.a_2.b. The name says nothing about what the call does. The matching decorations and activities are moving to androidx.core.content.ContextCompat.getColor, so this spot should read the same. I'll keep the colour, the resource and the 10dp start and end insets exactly as they are. Only the lookup call changes.

I'll use the fully qualified androidx.core.content.ContextCompat.getColor inline, the same way the other popup does. That way I don't have to touch this file's imports, which still need a look to see whether anything else uses d.k.c. The inset helper a.g.a.e.a_2.F is also opaque, but it is out of scope here. A quick check should confirm the divider still renders in bg_base with the same insets.